Rules added to an entity in the designer's rule tab and saved should come back enabled, just as the editor offers them, without the user having to switch each one on. A rule that saves as disabled does nothing at runtime, and nobody notices. The business-rules test should hold this alongside the saved descriptions and preconditions.

The test in BusinessRulesPluginTest types two rules into the rule tab and saves the design with batchInvokeAction. It then reads health_svnlogin back through MetadataDao and checks only each rule's getDescription and getPreDescription, plus the first rule's FormulaAction expression. Nothing checks whether a saved rule is enabled, so a rule that is offered enabled but stored disabled would still pass. The validations test in FormDesignerPluginTest does not have the same gap even though it no longer sets "enabled" itself and relies on the row as offered, since it asserts that the save refuses the bill that breaks its checks.

I fold saved.get(0).isEnabled() into the existing joined-string assertion, between the first rule's precondition and the second rule's description, so the expected text becomes "规则0 有账号0 true 规则1 有账号1". Keeping it in one assertEquals means a failure shows every value together. Checking the first rule should be enough to catch a default that is lost on save. I still need to confirm where the enabled default comes from in the rule tab, and that the typed rows don't set it explicitly, or the test proves less than it seems to.